The settings screen lets a parent pick which Live TV categories the Kids profile may see, but no test checks that those picks actually reach the Kids profile once it is selected. If the two paths drift apart, a child could be shown categories the parent never allowed, or lose ones that were allowed, and nothing would catch it. We want an end-to-end test that ties the allowed-content choice to the filters the Kids profile applies.

Right now the settings tests drive the profile selection and PIN entry, but nothing exercises the allowed-content screen against the real storage and profile wiring. AllowedContentScreen takes a categoryDao and writes choices into KidsPrefs through setAllowedLiveTvCategories. Separately, applyKidsProfile reads KidsPrefs and pushes the result into the profile store. Each half can be right on its own and still disagree, for example on whether category ids or names are stored. Only a test spanning both catches that.

I'll build a real AppContainer from the test context rather than hand-assembling a database and prefs. The screens test is being moved over to AppContainer in the same way, and doing the same here keeps the test on the production graph. I start by clearing the allowed set so state left by earlier tests can't leak in. Then I seed two Live TV categories with category_type 1, Cartoons with id 11 and News with id 12, so there is one to pick and one to leave alone. After clicking Cartoons I wait, with a timeout, until getAllowedLiveTvCategoriesOnce returns exactly the set containing "11", because the write is asynchronous. That also confirms ids are stored and not names.

Then I call applyKidsProfile with ViewerProfile.Kids, the prefs, the container and a destination state that starts at ProfileSelection. The test should pin down two things: kidsCategories(ContentFilterType.LiveTv) on the profile store equals the set containing "11", and selectedProfile becomes Kids. News must not appear in that set.